Queued publishes never go out. A non-photo document shows the "source video missing" toast but stays in the uploading list, which then looks busy and blocks every later publish. Models queued behind an active upload are also never picked up when that upload finishes or fails. Queued publishes should start once the slot frees up, and a rejected document should not hold the slot.

When the uploading list is empty, the model is added to `uploadingModels`. For non-photo documents the code only shows a toast and leaves the model in that list. The `size() < 1` check then fails for every later call, so the engine looks permanently busy. The fix is to remove the model again in that branch. When the slot is taken, the model is set to state 4 but never added to `queuedModels`. `startNextQueued` only walks `queuedModels`, so it cannot find that model. The other queuing path uses state 5 and does add to `queuedModels`, but `startNextQueued` only matches state 4. Each path fails for a different reason.

I could make both paths use one state. Instead I'll let `startNextQueued` accept 4 or 5, because `updateStatus(model, 5)` probably drives UI or status reporting, and I don't want to change what callers observe. In the busy branch I'll add the model to `queuedModels` only if it isn't already there, so a repeat submit doesn't queue it twice. The stale comments need updating to match. Tests should cover three cases. A non-photo submit must leave the uploading list empty. A busy-slot submit must queue the model exactly once. Finishing an upload must start the first model in state 4 or 5.